When I edit an existing event and open its date picker, then confirm without choosing a different day, the event's date should stay exactly the day it was saved with. Today the existing date does not reliably carry through this open-and-confirm round trip; it may be dropped or land on another day. Days before today must still be refused, and no date validation error should appear. This matters because organisers who only open the dialog to check the date should not have their event silently moved.

The only picker test I have now starts from a blank "listing/new" form. It switches the type to EVENT through a view-model action, opens the dialog, checks that a day two days back is refused (the picker's shown value stays the same), picks a day two days ahead, confirms, and then only asserts that the form date is more than an hour past now and that dateValidationError is null. That never tests a date the form already holds, so the path that seeds the picker from a stored event date and writes it back on confirm goes unchecked.

Stored event dates are a Timestamp whose seconds come from the end of a UTC day (LocalTime.MAX, fractional part dropped), while the picker works in millis at UTC midnight. My guess is that the form-to-picker or picker-to-form conversion mishandles that late-in-the-day value, either not preselecting it or rounding or shifting it into a neighbouring day. I still need to check the view model and the dialog code to find exactly where, and fix the mapping there so the calendar day is what's kept, instead of bending the test to fit.

For the test I seed the server directly with an EVENT for "mine8" dated today plus five days at end of day, calling its private save method by reflection since it has no public seeding hook, then open "event/mine8/edit" and wait until the form date has loaded. I keep the past-day check, since refusing earlier days must still hold when editing, but I no longer select a new day: I confirm straight away, let the UI settle, and assert that the form date, read as a UTC LocalDate, equals today plus five days and that dateValidationError is null. The loose "after now plus an hour" check goes, and with it the Instant import, which nothing else here uses.

Edge cases are mostly about time zones: the comparison has to be made in UTC on the calendar day, not on the raw instant, because the stored time is 23:59:59. Reading the date in a non-UTC zone could shift it to the next day.